Our screens render their buttons through an unclear helper, `y1_2.f` (and `y1_2.e` for filled buttons), and DebloaterScreen goes through a separate `material.Buttons` wrapper. So it is hard to tell what kind of button appears where, and the screens do not agree with each other. Each screen should call the Material 3 text and filled buttons directly, keeping the same arguments and the same behaviour.

In ScanScreen, both the "open" action and the load action render through `y1_2.f`. Each call passes a remembered `Function0`, eight slots that are null or false (apart from the load button's enabled slot), a content lambda, the composer, and the flags 805306368 with 510 or 506. On the load button the enabled slot is `!Intrinsics.areEqual(mutableState.getValue(), loading)`, so the button stays disabled only while the state is LoadingUpdate. The call shape matches Material 3's `TextButton`: onClick, modifier, enabled, the styling parameters, content, composer, changed mask, defaults mask. That is probably why `y1_2.f` is the text-button entry point and `y1_2.e` the filled one.

I plan to import `androidx.compose.material3.ButtonKt` in place of `G.y1_2` and call `ButtonKt.TextButton` with exactly the same arguments. That keeps the composer masks and the loading-based enabled condition as they are. I'm not adding a local wrapper, because that would just bring back the indirection. The same swap applies in AppsContent (where `y1_2.e` becomes `ButtonKt.Button`), StoreScanScreen, PermissionsContent and ContextContent. DebloaterScreen's `Buttons.textButton` becomes `ButtonKt.TextButton` too, and the AppsPlaceholders doc comment needs updating. A test should pin down that the load button is disabled only during LoadingUpdate and that it can be pressed again after success or failure.